The tips activities look up their views with explicit casts such as (TextView), (AdView) and (Button) in front of every findViewById call. The casts add noise, and lint probably reports them as redundant. I want the view lookups in this activity, and in its sibling tips screens, to read cleanly without the casts. Behaviour on screen should not change.

In onCreate the activity fetches the body TextView, the banner adView, and the previous, next and share buttons, each through findViewById wrapped in an explicit cast. findViewById is generic in its return type, so it is probably inferred from the assignment target. That inference works for the local TextView declaration and, probably, for the adView, previousButton, nextButton and shareButton fields. The casts are therefore redundant. If that is right, dropping them leaves the same runtime behaviour, and a wrong view type still fails with a ClassCastException just as it does now. I still need to confirm that the compile SDK or support library in use declares findViewById generically. Otherwise the bare calls will not compile.

I only remove the casts and keep every call and listener as it is. I am not moving to view binding or a base class, because either would touch every tips screen's layout and structure for a cleanup this small. Tips_81, Tips_8, Tips_78, Tips_80 and Tips_137 get the same edit. In Tips_137 the lookups go through this.findViewById, and that stays. The other tips activities still need a look for casts I have missed. There is no new logic to test. A clean build plus a quick launch of a tips screen, checking that the body text, ad and three buttons still bind, covers it.